The share-for-VIP screens take their dialog callback as a raw Kotlin function type. Other screens use the project's own callback types. Java callers should pass one consistent, readable callback type for "user confirmed the dialog" across these views, rather than depending on Kotlin's function interfaces.

Right now ShareMaterialActivity implements ShareForVipView.showDialog(String, Function0). It hands the block straight to UiHelper.showTipDialog, so this Java code imports kotlin.jvm.functions.Function0. ShareForVipActivity does the same. Meanwhile other views (RedeemVipView, SfvHistoryView) are moving their confirm callbacks onto a shared DialogCallback type. The share-for-VIP pair is the odd one out. I am changing the interface's showDialog parameter to DialogCallback and updating both activities' overrides and imports to match. Only the parameter type changes, and the activities still just forward to showTipDialog.

UiHelper.showTipDialog has to accept a DialogCallback, so that signature still needs a look, and so does any Kotlin caller that passed a lambda. Anything that builds the block in the view model also needs checking. The same goes for the null case: if callers pass no block, showTipDialog must still tolerate null. A test should confirm that confirming the tip dialog runs the callback exactly once.